The debounced click helper `onDebouncedClick` is imported under a different alias in almost every screen: `onClick`, `click`, `clicks`, `singleClick`, `throttleClick`, `clickListener`. This makes call sites hard to search and easy to confuse with the platform click API. Every screen should call the helper by its real name.

In this login fragment the helper is imported as `onClick`, and `btnBack`, `btnGoRegister` and `btnLogin` all use that alias. Someone reading `binding.btnLogin.onClick { ... }` could easily take it for an ordinary, undebounced listener. Other activities import the same function as `click`, `clicks`, `singleClick`, `throttleClick` or `clickListener`, so a search for the real name misses most callers. I will drop the `as` alias and call `onDebouncedClick` directly. The behaviour should stay the same, since only the name at the call site changes.

I am keeping the other aliases in these files as they are, such as `ensureStorageClick as bindClick` and `onActivityClick as clickInActivity`. They point to different functions and are outside this cleanup. In every file I need to update each alias use, including overloads that take a listener argument instead of a lambda, as in SettingActivity and OtherSettingActivity. A leftover alias would simply fail to compile, so a clean build is the main check. I do not think a new test is needed.